The shared base for the app's Robolectric tests is too thin for the suites that need it next. Entering a value into a cell appends it to whatever the cell already holds instead of replacing it. State left over in the activity's static fields can carry from one test into the next. There is also no way to check whether a progress dialog is still up, or to read back a file the app saved. Each test should start fresh, and helpers should cover these checks so that save/load, formula, tool and pad tests can be written plainly.

Right now the base class's enter taps the cell, presses EditText01, types the text and presses Enter. Its doc comment says it types after what the cell holds. That works for a fresh cell. But the formula and cell-tool tests I am writing re-enter cells, for example putting 10 into A1 after it held 1, and the old text would get glued on. So enter should first clear the field the way a user does: move the cursor to the end with EasyExcel.EditText01.setSelection(field().length()), then long-press KeyBS. In the pads test, a long press on BS with the cursor mid-field removes what lies before the cursor. With the cursor at the end, it should clear the whole field. I use the real long press rather than setText, so enter keeps working the app as a user would.

EasyExcel.EditableSwitch is a static field, and Robolectric may run several tests in one class loader. The system-keyboard test toggles it, so a later test could start in the wrong input mode. The @Before method already empties the data folder. I will also reset EditableSwitch to false there, meaning the pad field is in use, and document that each test starts like a new process.

For save/load I need two more helpers. progressShowing walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing, so a test can assert it was dismissed after saving. read returns a file's contents through EasyExcel.readTextFile on the path under DATA, so a test can check the saved widths and values directly. The new imports follow from these helpers.